The system media player wrapper does not keep its record of the current data source URL accurate. When a source is set from a Uri, with or without headers, the URL is not recorded. After switching to a raw file descriptor, or after reset, an old URL can linger. Anything that reads the player's current source, for logging, comparison or reuse, then sees wrong or stale information. The recorded URL should always match what the underlying player is actually playing.

SystemMediaPlayer forwards every setDataSource overload and reset straight to the wrapped Android MediaPlayer. It does not update dataSourceUrl in the two Uri overloads, the FileDescriptor overload, or the reset path, so the value can lag or be stale after a player is reused. Reading it back afterwards gives nothing or the previous stream. The fix is to assign dataSourceUrl next to each delegation. For the Uri overloads I store uri.toString(), guarding against a null uri so I don't throw before MediaPlayer can give its own error. A bare FileDescriptor has no URL, so I clear the field. In reset I clear it inside the existing try, before mediaPlayer.reset(), so it is cleared even if reset throws the IllegalStateException that is ignored there.

I set the field before delegating. If setDataSource throws, the value may name a source that failed to load. I accept that, since callers treat a throw as failure anyway. The other overloads, such as the path-string one and any offset/length descriptor variant, still need a look for consistency. A test should check that the Uri overloads record the Uri string and that a null Uri is handled without crashing. It should also check that the descriptor overload and reset both leave the value null.